Several tests reset a singleton so that its next getInstance behaves as on a fresh program start. Each one does this by reaching into the private "instance" field with its own copy of the reflection code. That copy should live in one shared place, so the tests read clearly and stay consistent.

In PropertiesManagerTest, the check that a later start decrypts the stored password looks up PropertiesManager's private static "instance" field, makes it accessible and sets it to null. SyncTest repeats the same three steps for StudyValidator, so that each sync builds its validator from the schema served at that time. Copies like these drift apart, and they hide the intent behind reflection noise. SbsTestSupport already gathers the shared test helpers, so I add forgetInstance(Class) there. It resets the field and declares ReflectiveOperationException. Both tests call it and drop their java.lang.reflect.Field imports.

Each test keeps its behaviour: the next getInstance builds the object anew. The helper assumes every singleton names its field "instance". A class with a different name would fail with NoSuchFieldException, which is a clear enough signal. The existing assertions stay as they are and keep covering the behaviour: the password survives a restart, and the validator is rebuilt per sync.